The charger client accepts reply frames it should reject. Only request type 0x01 is valid, yet a frame carrying 0x02 or higher gets through the type check instead of failing as an invalid response. A reset after a dropped connection can leave handshake state behind, so the next connection may not start cleanly. Several reply commands, among them 0x31, 0x33, 0x24, 0x38 and 0x48, are decoded into the wrong reply classes, so callers waiting for those replies never match them.

The type check calls Arrays.binarySearch on ResponseTypes.VALID_TYPES and rejects the frame only when the result equals -1. binarySearch returns a negative insertion point for any missing value, and -1 only means "would insert at index 0". VALID_TYPES holds just 0x01, so only 0x00 returns -1. A byte such as 0x02 returns -2 and is treated as valid. The correct test is any negative result, and I'm keeping the sorted array and binarySearch rather than switching to a set, because the array is documented as sorted for exactly this lookup. reset() clears connected, loginResponse and the queue but leaves handshaking untouched. A handshake cut off by a disconnect probably leaves the flag set, which would confuse the next login, so reset has to clear it too.

In the command switch, some cases build reply objects that don't fit the command. The identity write 0x33 should be answered by the reply whose success text is "1", and 0x31, 0x24, 0x38 and 0x48 also need their matching reply types. The classes used today probably carry a different command number or parse the payload differently, and I still need to check whether anything else references them. Tests should pin three things: a frame with type 0x02 throws InvalidResponseException, reset leaves handshaking false, and each of these five commands decodes into its intended reply class.